EditorTest is getting hard to read and its checks are weaker than they look. The pick-and-crop flow is copied into two tests, dialog lookups repeat the same long cast chain, and tap timing depends on the real clock. Several assertions only prove that something exists: a sticker is selected, a saved file is non-empty, an image view has a drawable. I want the suite shorter and deterministic. The checks should pin down the visible result: the photo sticker holds the 40 px cropped image, and the saved poster is as wide as the sticker layout.

Right now EditorTest builds the activity in a @Before method and reaches into sticker internals through a `field` helper. That helper starts at the object's runtime class and climbs superclasses until it finds the name. Dialog contents are pulled out in `pick`, `type` and the double-tap test, and each repeats the cast through `android.R.id.content`. `tap` builds its events from `SystemClock.uptimeMillis()`. The crop flow is written out in full in both the photo-sticker test and the background test. Each copy writes a PNG to the cache dir and `renameTo`s it onto the crop output path without checking the boolean it returns.

The weak spots are in the assertions. `assertNotNull(editor.selectedView)` after cropping would pass for any sticker at all. `saved.length() > 0` and a non-null drawable in SavedShow do not show that the poster was rendered from the layout. I want the photo test to read the sticker's drawable as a BitmapDrawable and check that its width is 40. The save test should decode what SavedShow displays and compare its width to `editor.stickerLayout.getWidth()`.

For `field`, I'll make the caller name the declaring class, so it reads `field(Sticker.class, ..., "drawable")` and `field(TextSticker.class, ..., "paint")`. The superclass walk hides which library class owns the field. A typo there would not fail with a clear message either: once `getSuperclass()` returns null, the loop ends in a NullPointerException. Declaring the class turns a bad name into an immediate NoSuchFieldException. PickerTest calls `EditorTest.field` too, so it must pass `Sticker.class` and import Sticker.

I'll share the crop flow through one static helper that takes the host Activity. Editor drives android-crop directly, and CropImageActivity drives it from inside the background flow, so both can use it. The helper asserts the pick request code, answers the picker, and writes the 40×40 PNG straight into the path from `MediaStore.EXTRA_OUTPUT`. Writing it there removes the unchecked rename. It then returns the crop intent so the photo test can send the `Crop.RESULT_ERROR` result afterwards. The explicit `REQUEST_CROP` assertion in the photo test does not survive this. I accept that, because the sticker-width check fails anyway if the crop result is not handled.

For touches I'll use one `touch(action, time)` helper with fixed event times. It returns the result of `dispatchTouchEvent`, so `pauseLocksPoster` can use it as well. The double-tap test then reads as down at 0, up at 50, down at 100, up at 150. The gaps are explicit and no longer tied to the clock. The detector probably measures intervals from event times, so fixed values should behave the same as before. `pauseLocksPoster` used to send one MotionEvent twice; now each call obtains a fresh event. A `dialogContent()` helper will replace the repeated cast chain in `pick`, `type` and the double-tap test.

Moving setup into field initializers is equivalent here, because JUnit creates a new test instance per method. Unused imports (AlertDialog, Dialog, Color, SystemClock, LinearLayout, Before) go. The tests should still pin down these behaviours:
- the shape resource id and the text colour and typeface;
- in-place editing that keeps the same sticker;
- the toast text "Bad image";
- the saved folder name and the scanner broadcast;
- the locked state after pause.
Around these sit the stronger width checks.